In the Robolectric sign-in tests, a wrong PIN never brings the server's refusal into the app. The stub server answers 401 with an "Incorrect PIN" body. The JDK's HttpURLConnection sits under Robolectric, and when a streamed request body gets a 401 it throws a retry exception and drops the response. The app then sees only a connection failure. So the test cannot tell a server refusal from being offline. On a device, Android reads that 401 like any other error. The tests should do the same, so the wrong-PIN test can check that the server's message actually reached the app.

The test harness object already patches the JDK to behave more like Android. It reaches into HttpURLConnection's static list of allowed methods through Unsafe and adds "PATCH". Apart from that, http requests from the app's Ktor client go straight through the JDK's own HttpURLConnection implementation. The Ktor engine probably sets a fixed-length or chunked streaming mode whenever it sends a body. The PIN sign-in is a body-carrying request. When the stub server answers 401 to a streamed request, the JDK cannot replay the body for authentication, so it throws HttpRetryException instead of handing back the response. No status code and no error body reach the app, and the sign-in screen falls back to its "Incorrect PIN, or you're offline" message without ever seeing "Incorrect PIN".

One option is to change the Ktor client configuration. That would change production code to suit a JVM quirk, so I would rather not. Another is to patch the JDK's retry logic the same way the PATCH list is patched. There is no tidy static field for that. What I can control is which connection object the app receives for an http URL. I plan to install a URLStreamHandlerFactory that, for the "http" protocol only, wraps the JDK's connection in a class that ignores the three streaming-mode setters. Without streaming mode the JDK buffers the body and sends it whole, and then it reads a 401 like any other error. Every other protocol gets null, so the default handlers stay in place.

The factory needs the JDK's own http handler to open the real connection. Otherwise URL creation would loop back into my factory. Before installing the factory, I build a URL for a loopback address and read its private "handler" field with Unsafe, the same tool already used here. Then I open the actual connection with the URL constructor that accepts that handler explicitly.

setURLStreamHandlerFactory can be called only once per JVM, and it throws an Error on the second call. Robolectric runs several sandboxes in one JVM, and each sandbox may run this setup again. I catch the Error and treat it as "already installed". The factory from the first sandbox still delegates to the JDK handler, so it keeps working.

The wrapper has to extend HttpURLConnection, because Ktor casts to that type. It must forward everything Ktor uses: connect, disconnect, method, request properties, doOutput and doInput, timeouts, redirects, caches, the input, output and error streams, response code and message, and header fields. Request-method validation then happens in the delegate, which still sees the PATCH entry. If the wrapper misses a call Ktor makes, the base class's own field would be used silently. I should check the engine's calls against this list, including getErrorStream, which is the one that matters for the 401. A caveat is that very large bodies would now be buffered in memory. That is acceptable for test traffic.

In the sign-in test, after the wrong PIN "9999", I add an assertion that ShadowToast's latest toast text equals "Incorrect PIN". This pins down that the server's refusal reached the app rather than an offline error. The rest of the flow should still pass unchanged: the on-screen message, no session, and then "1234" leading to "Quick Actions".